The sensor info screen crashes when an FT2 sensor has no firmware version recorded. The screen should still open for such sensors and show the firmware update button as available, because an unknown version cannot be considered up to date.

For FT2 sensors outside read-only mode, the screen compares the sensor's firmware against the latest TI firmware string. That string comes from a preference that defaults to "FBMSSR_R01.03.05", so it is probably never null. The comparison calls equals on `sensor.getFirmware()`, though, and a sensor that has not reported its firmware probably returns null. That throws a NullPointerException when the screen is built, and again in the later refresh path, which repeats the same check.

The simplest fix is to swap the two sides so equals is called on `latestFirmware`. A null firmware then compares false and the update button becomes visible, which is the right result for an unknown version. I considered `Objects.equals`, but swapping the operands is enough and keeps the pattern identical in both places. Both occurrences need the change. A test should cover an FT2 sensor with null firmware (update button visible), a sensor on the latest version (button hidden), and one on an older version (button visible).